In ContentResolverUtils, the image, video and general-file query methods (getImageFiles, getVideoFiles, getFiles) all build their result in a local variable called audioList. That name looks copied from the audio query, and it misleads anyone reading or debugging these methods. In getFiles, for example, a reader could take it to mean that only audio is collected. Each method's local list should be named for what it actually holds. Behaviour, return values and the public method signatures must stay exactly the same. This is a readability cleanup only.

Each of getImageFiles, getVideoFiles and getFiles follows the same pattern. It creates an ArrayList of MediaData, gets the ContentResolver and queries a MediaStore URI: Images.Media.EXTERNAL_CONTENT_URI for images, Video.Media.EXTERNAL_CONTENT_URI for videos, and Files.getContentUri("external") for files. If the cursor is non-null, it passes the cursor and the list to analyzeCursorToBaseFile, closes the cursor and returns the list. Exceptions are caught and printed. In all three methods the list is named audioList, although none of them queries audio. The methods probably started as copies of an audio variant, and the name was never updated.

The fix is a plain rename of the local variable in each method: imageList for images, videoList for videos and fileList for the generic files query. I'm keeping the names parallel to audioList so the naming pattern stays recognisable across the class. I considered pulling the shared query-and-analyze steps into a helper, since the three bodies are nearly identical. That would change structure, though, and the projections, sort orders and where clauses differ per method. Doing it in the same change would blur a trivial, easily reviewed edit, so it can be a separate effort if it's wanted at all.

Each occurrence of the old name has to be replaced within its method, in three places per method: the declaration, the analyzeCursorToBaseFile argument and the return. Missing one would either fail to compile or, if an audioList happened to still be in scope, quietly refer to the wrong thing. Since these are method-local variables, nothing outside the methods can depend on the name. Callers, the method signatures and the HONEYCOMB TargetApi annotation on getFiles are untouched. The count methods in between, such as getVideoCount, are left alone.

No behaviour changes, so no new test is strictly needed. If tests exist for these helpers, they should still pass unchanged. A reasonable check is that each method returns the same list contents and ordering for a given mocked ContentResolver. Each method should also still return an empty list when the query yields a null cursor or throws.